The data binding implementation classes build their view-ID-to-slot tables from `R.ViewIds.*`, but view IDs in Android's generated resource class live under `R.id`. Tables that point at the wrong resource class can't resolve the IDs, so the bindings fail and the chat, conversation and other screens don't build. Every such table should resolve through the standard ID class and keep its current slot numbers.

In this chat activity binding, the static initializer fills `sViewsWithIds` with `R.ViewIds.layout_open_guard`, `bottomLayout`, `chat_input`, `refresh_layout`, `recyclerView`, `emoticonRainView` and a few others. Each maps to a slot from 4 through 15, skipping 5 and 6. View IDs declared in layouts are exposed as `R.id` fields, so `R.ViewIds` is probably not a real nested class. The other binding impls have the same fault, among them the conversation fragment, the chat row bindings, the live and mine screens, game list and my order. The fix is to switch the nested class name and nothing else. The slot numbers must stay exactly as they are, because the constructors index the bindings array by them. The comment about `layout_open_guard` being wrapped with `LayoutOpenGuardBinding.bind` still holds.

I am not adding an alias class or a compatibility shim. That would keep a non-standard name alive and hide the mismatch. Using `R.id` matches the rest of the generated binding code, which already uses `R.layout` for the include arrays. Other binding impls and any other code that still references `R.ViewIds` need a search so none are missed. The first check is that the module compiles. Beyond that, a test should inflate one of these layouts and assert that the id-mapped views, such as `recyclerView` and `chat_input`, come back non-null from the binding.